The login-devices list adapter works, but it is hard to read and review. Locals carry names that say nothing about their role, such as `intValue2`, `str`, or a drawable's own name used as a variable. Visibility is set with bare numbers that only a comment explains. The remove-click helper has an opaque name. The onboarding and payment-URL screens are getting the same cleanup, and this adapter should match them: every name should say what it holds, and platform constants should replace magic numbers. What users see and how the list behaves must stay exactly the same.

Today `LoginDeviceAdapter` binds each `LoginDeviceItem` in `onBindViewHolder`. It parses the user agent into a `DeviceType` and looks up an icon/background pair from `getDeviceIconAndBg`. It then fills in the name, IP and login time. For the current session it shows `currentDeviceBadge` and hides `removeButton`. For any other session it hides the badge, shows the button and wires a click listener. The logic is sound. The trouble is that the code reads badly. The local holding the parsed type is called `parseDeviceType`, the same as the method. The two resource ids are `intValue` and `intValue2`. Visibility is passed as 0 and 8, and only a comment says that means VISIBLE and GONE.

The same pattern runs through the rest of the file. In `getDeviceIconAndBg` the switch assigns into a variable named `ic_baseline_devices`, even in the `BROWSER` branch where the value is `ic_baseline_language_24`. That is actively misleading. `parseDeviceType` takes a parameter called `str` when it is always a user agent. The private method that actually invokes `onRemoveClick` is `onBindViewHolder$lambda$0`, a name whose meaning is unclear and tells a reader nothing. The public static `onRemoveButtonClick` bridge just forwards to it. `onCreateViewHolder` also stores the inflated binding in a throwaway local called `inflate`.

My plan is to rename rather than restructure. The switch variable becomes `icon`, the method parameter becomes `userAgent`, and the bind locals become `deviceType`, `iconRes` and `backgroundRes`. The private helper becomes `invokeRemoveClick`. The bare numbers give way to `View.VISIBLE` and `View.GONE`, and the binding is passed straight into the `Holder` constructor. I am keeping the static bridge and its helper rather than folding the call into the listener lambda. `onRemoveButtonClick` is public, so something else may depend on it, and removing it is a separate decision. The helper only gets a name that says what it does. The identical cases in the icon switch could also be collapsed. But which cases share an icon may be a deliberate placeholder, so I will leave that mapping alone. The onboarding, onboarding-design and payment-URL files are getting the same treatment at the same time, so the style stays consistent.

The constants have to match exactly. The existing comments state that 0 is VISIBLE and 8 is GONE, and I will check each call keeps its pairing. The badge must get VISIBLE and the button GONE for the current session, and the reverse otherwise. `View` is already used in the bridge's signature, so it should already be imported, but I will confirm. I am not touching the order of checks in `parseDeviceType`. "Android" is tested before "Linux", so an agent like "Mozilla/5.0 (Linux; Android 14)" still maps to `ANDROID`. The blank check still runs only after every substring test fails, so blank stays `UNKNOWN` and any other unmatched agent stays `BROWSER`. The `loginAt * 1000` conversion and the listener being set on every bind also stay as they are.

Nothing outside this file should need to change because of these renames, since every renamed symbol is private or local. The one public name, `onRemoveButtonClick`, keeps its signature. I will still search for any remaining reference to the old helper name.

Tests should pin down behaviour, not names. `parseDeviceType` should return `ANDROID_APP` for an Android agent containing "Clash" and `ANDROID` for the Linux-plus-Android case. A blank string should give `UNKNOWN`, and an unrecognised non-blank string should give `BROWSER`. `getDeviceIconAndBg` should return the language icon only for `BROWSER`. A bind test should check the badge and button visibilities for both session states, and that clicking remove passes the bound item to `onRemoveClick`.